UserSession has piled up duplicate accessor names that all read or write the same stored values: getName and getDisplayName, setName and setUserDisplayName, getUserToken and getToken, and several others. This makes callers inconsistent and the class harder to maintain. Each setting should have a single accessor name, and every caller, including the profile editing screen, should use it.

UserSession currently keeps alias methods that simply forward to canonical ones. setName calls setUserDisplayName, getDisplayName calls getName, which reads KEY_DISPLAY_NAME, and the same pattern repeats for getUserID, getUserToken, getAvatar, isLockEnabled, the notification flags, isAlarmEnabled, isScreenOffEnabled, isWallpaperOnScreenOff and getAlarmInterval. I am dropping the aliases and keeping the descriptive names, so getDisplayName now reads KEY_DISPLAY_NAME directly. I could keep the aliases and mark them deprecated, but that leaves two ways to do the same thing, so I am removing them.

EditProfileFragment still uses the removed names. After a successful "update" response it calls setName, and it fills nameEdit from getName. These become setUserDisplayName and getDisplayName. Behaviour does not change because both pairs use the same key. The Firebase services and App also call aliases, and any other caller in the project still needs checking, or it will fail to compile. The tests should check that the display name written through setUserDisplayName is returned by getDisplayName, that a rejected username leaves the name unchanged, and that a successful save updates it.